The proxy class that extends DynamicClassLoader passes every argument to the superclass with an explicit cast to the type it already has, such as `(java.lang.String) param_0` or `(boolean) param_1`, padded with stray runs of spaces. The casts change nothing at runtime. They make the fallback calls hard to read and hard to review, and they trigger redundant-cast warnings. I want each constructor and each fallback `super` call to pass its parameters directly. The overloads selected and the behaviour must stay exactly as they are. The Reader proxy has the same clutter and should be cleaned up the same way.

Every overridden method in this class has the same shape. If `__clojureFnMap` is non-null and holds an IFn under the method's name, the call goes to that function. Otherwise it falls through to `super`. The fallthrough call and the `super(...)` constructor call cast each parameter to a type that, wherever I can see the signature, is the parameter's declared type. Examples are `findClass(String)`, `findResource(String)`, `findResources`, `findLibrary`, `getResourceAsStream`, `getResources`, `getResource`, `resources`, `equals(Object)`, `registerConstants(int, Object[])`, `setDefaultAssertionStatus(boolean)` and the three-argument `definePackage(String, Manifest, URL)`. In each of these the cast is an identity cast, and the extra spaces before it are noise.

The one thing I have to guard is overload resolution. A cast in a call argument can pick a different overload, so removing one is only harmless if the cast type matches the declared parameter type. Several methods share a name here: `findClass`, `findResource`, `loadClass` and `definePackage`. For the methods whose signature line sits outside what I am editing, I still need to check the declaration. That covers the two-argument `findClass` and `findResource`, `loadClass` with and without the boolean, `getClassLoadingLock`, `getPackage`, `getConstants`, `addURL`, `getPermissions`, the eight-argument `definePackage`, `defineClass(String, byte[], Object)`, and the two assertion-status setters. Other clues suggest those declarations match. The boolean arguments are already used directly in a `? Boolean.TRUE : Boolean.FALSE` expression, so they are probably `boolean`. The int id goes straight into `Integer.valueOf`, so it is probably `int`. I still want to confirm each one against its declaration rather than assume.

I considered keeping the casts and only collapsing the whitespace. I rejected that because the casts carry no information. A reader has to compare each one with the signature to notice it does nothing, which is exactly the confusion I am removing. I also considered keeping casts only where a name is overloaded. That adds a rule to remember without any gain: each method's parameters already have the exact types of the `super` method it overrides, so the compiler selects the same target anyway.

The constructor needs a separate check. It passes `param_0` to DynamicClassLoader's `ClassLoader` constructor, and the nearby comment says the map is unset during construction, so superclass behaviour applies. Passing the parameter directly keeps the same constructor, because the argument is declared as `java.lang.ClassLoader`. I leave the delegation branches alone: the `valAt` lookups, the return-value casts on `fn.invoke`, and the boxing of `int` and `boolean` arguments. Those casts do real work, because `invoke` returns Object.

The Reader proxy needs the same cleanup. That covers its `Object` constructor and its fallbacks for `read(CharBuffer)`, `read(char[])`, `mark(int)`, `equals` and `transferTo(Writer)`. Its `skip` delegation also passes `Numbers.num((long)param_0)`. I want to drop that cast too, but first I need to confirm that `param_0` is already a `long` there, so that `Numbers.num` resolves to the same overload without it. Any other proxy class built in the same style probably has the same pattern and is worth a look.

A test should pin down that behaviour is unchanged. For a proxy with no mappings, or with the map still null, every overridden method should reach the superclass method it reached before. For overloaded names in particular, the one-argument and two-argument `findClass`, `findResource` and `loadClass` should each land on their matching super overload. I would also compile the class with redundant-cast warnings enabled and expect none from these calls. Where practical, I would compare the invoked method descriptors of the `super` calls before and after, because that shows directly that resolution has not moved.